The save-confirmation prompt in MirrorActivity, which asks "Would you like to save image ?" with Yes, Cancel and No, is built with a project-specific ConfirmDialogBuilder. It fills in its button texts and listeners by writing fields on an untyped params object behind a cast. The prompt should look and behave the same, but it should come from the standard AndroidX dialog builder, matching other screens being moved off in-house helpers.

Right now showSaveConfirmDialog creates a ConfirmDialogBuilder, casts its params field to DialogParams, and sets message, positiveText/positiveListener, negativeText/negativeListener and neutralText/neutralListener directly before calling create().show(). That cast and the raw field writes depend on the internals of a helper I want to drop. The popup code elsewhere is moving from DialogBuilder plus DialogParams to androidx.appcompat.app.AlertDialog.Builder. I'll do the same here with setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and remove the ConfirmDialogBuilder and DialogParams imports. I'm not hand-rolling a Dialog, because the builder already offers the exact three-button layout.

The mapping has to stay exact. "Yes" stays the positive button with MirrorDialogClickListener(this, 1). "Cancel" stays the negative button with NoopDialogClickListener(0). "No" stays the neutral button with MirrorDialogClickListener(this, 0). Those listeners are passed straight to the AlertDialog.Builder setters, so they probably already implement DialogInterface.OnClickListener, but that needs a check. I also need to check whether ConfirmDialogBuilder applied a theme or cancelable setting that the plain builder won't. A test should open the dialog and confirm the message text and the three button labels. It should also confirm that Yes and No reach MirrorDialogClickListener with 1 and 0, and that Cancel only dismisses.